Compose screens handle taps through several different click helpers, so rapid repeat taps and the press ripple behave differently from one screen to the next. All taps, including the content-tag button in the link-post editor, should share one click behaviour: repeat taps dropped, ripple optional.

The content-tag button in LinkPostContentEditorFragment builds its modifier with Modifier.clickableArea from the ui package and passes it to PostCreateContentTagButton. Other screens use itemClickable, noRippleClickable, appClickable, clickableEx, simpleClickable or composedClickable for the same job. I want a single extension in app.common.compose that everyone calls. It wraps foundation clickable with a remembered Debouncer, so a tap within Debouncer.INTERVAL_MS of the last one is dropped. The ripple defaults on and can be disabled with rippleEnabled = false. Here the call keeps its trailing-lambda shape, so only the import and the name change. I still need to check what clickableArea did about ripple and debouncing, so this button doesn't quietly gain or lose either.

The file must not also import foundation's clickable, or the call becomes ambiguous. A test should pin down that two quick taps on the tag button call onClickContentTag only once, and that a later tap fires again. Once no callers remain, the old helpers can probably be deleted.